Asking the platform utility for a platform's connection parameters or a JDBC connection has several problems. Every call leaves a metadata database connection open, so long-running jobs gradually use up the server's connections. Every call also makes each log line appear one more time than on the previous call. If the metadata database cannot be reached, or the stored parameters cannot be parsed, callers get a NullPointerException instead of the documented null result. Both entry points should instead return null cleanly in these cases. Each call should log each line once and should leave no metadata connection open.

Today `getParam` attaches `jdbcHandler` to the class logger on every call. A JUL logger keeps every handler it is given, so the Nth call logs each line N times. It then opens the metadata connection `umdh`. When that fails, the catch only logs a severe line and carries on. The later `umdh.createStatement()` then throws a NullPointerException, which neither the SQLException nor the ParseException clause catches. On the success path the connection is never closed, so every call leaks one. `dbConnection` prints `platform[0]` directly, so any null from `getParam`, including the ParseException case, turns into an NPE there too.

For the handler, I remove `jdbcHandler` just before adding it. Removing a handler that isn't attached is a no-op, so each call ends with exactly one copy. Moving the registration into static initialisation would also work, but it would change when the handler gets attached for the whole class. Remove-then-add fixes the duplication without touching class setup. For the failed metadata connection, I return `platform` (still null) from the catch, which matches what the javadoc will promise. For the leak, I add a `finally` on the main try that closes `umdh`. The statement and result set are locals inside the try, but closing the connection releases them as well, so I don't need to hoist them out. A failure while closing is printed, in the same style as the existing ParseException handling. Because of the early return, `umdh` should be non-null when that `finally` runs. Whether `getMetaDBConnection` can ever return null without throwing still needs a look.

In `dbConnection`, I return null straight away when `getParam` returns null, before anything dereferences `platform`. Both javadocs should list the new null cases: a metadata connection that cannot be opened, and a null from `getParam`.

A test should store parameters that cannot be parsed for a platform. It should then check that `dbConnection` returns null rather than throwing. It should compare the server's `Threads_connected` count before and after the call, to prove the metadata connection was closed. Because the server counts a closed connection out a little after the client closes it, the check should poll briefly before asserting. Finally, it should assert that the `PlatformDBUtil` logger has exactly one handler after repeated calls.